Several Robolectric screen test classes each carry their own private copy of the same polling helper. It waits for a condition by sleeping briefly and idling the main looper in a loop. The copies have already drifted: most allow 100 rounds, but the feedback screens allow only 60. Any change to how tests wait for asynchronous media, network or UI work has to be made in every class by hand. I want one shared way to wait for a condition that all these screen tests use, so the waiting behaves the same everywhere and is maintained in one place.

Right now this media view test class defines a private `runUntil(done)`. It loops `for (i in 0 until 100)`, returns as soon as `done()` is true, and otherwise calls `Thread.sleep(50)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. Each test in the class uses it to wait for something. That covers StarrySky starting playback and lyrics loading, a GSY video reaching `CURRENT_STATE_PAUSE` or `CURRENT_STATE_PLAYING`, a RecyclerView filling with two children, and the evaluation level text appearing. The player, study and feedback test classes have near-identical private copies. The feedback copy differs only in its bound of 60 instead of 100. That quiet divergence is why I want the loop to live in one place.

My plan is a single top-level function in the `com.jz.jxz` package, called `until`, taking the same `() -> Boolean` argument. Each test class then imports `com.jz.jxz.until` and drops its private helper. A top-level function is simpler than the other options the code suggests. A shared base test class would force an inheritance chain onto classes that otherwise have nothing in common. A JUnit rule would add ceremony for what is just a loop. Keeping the lambda-only signature means every call site only changes its name. That includes the forms that pass a stored lambda, like `until(tipShown)` and `until(failShown)` in the other classes.

The name needs some thought, because `until` is also Kotlin's infix range function, and these files use it in expressions like `0 until view.childCount`. Those calls are infix on an `Int` receiver. A call with a trailing lambda and no receiver should resolve to the top-level function, so I expect no clash. Still, I should compile the classes that use both forms to confirm it.

What the shared loop does must be decided once. Right now the round count differs between classes, and I have to pick one bound for all of them. If I pick the larger one, the feedback screens may wait a little longer before failing, but they should not fail where they passed before. The helper also returns silently when the condition never holds, as the old copies did. Each test then asserts on the state itself afterwards, like the `assertTrue(GSYVideoManager.instance().isPlaying)` that follows a wait. So a timeout still surfaces as an assertion failure in the test rather than inside the helper. I want to keep that behaviour so the failure messages stay meaningful.

In this file, the `java.time.Duration` import goes once the private helper is gone. The `shadowOf` import stays, because it is still used elsewhere in the class. Whether `android.os.Looper` is still needed here needs a look. In the player and study classes, `Looper` and `Duration` become unused. The player class also loses its only `shadowOf` use. The feedback and study classes keep `shadowOf` for web views, dialogs and activities. There are further test classes with the same private helper that should move over in the same pass, or the drift simply continues.

To check the shared helper, I run the existing media, player, study and feedback screen tests. They should pass unchanged, since each one already pins down the state it waits for. Two waits are worth watching. `until { !tipShown() }` depends on the tip disappearing within the loop's total idle time. The pause-then-play sequence in the video guide test depends on the looper advancing enough between checks.